In MemberMapper, the local variable that holds the avatar's status while a member is mapped is named `str`. That generic name hides what the value is and makes the avatar-building step harder to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

When MemberMapper converts a member into its domain model, it builds an Avatar. It sets the URL straight from member.getAvatar(), null-checking inline. For the status it declares a local `str` initialised to null. It then reads member.getAvatar() again into avatarModel2, assigns the status to `str` only when that model is non-null, and passes `str` to avatar.setStatus. The name `str` says only that the value is a String, not that it is the avatar status, so a reader has to trace the assignments to work out its meaning.

I am only renaming it to `avatarStatus`. I am not folding the logic into a ternary like the URL line, and I am not merging avatarModel and avatarModel2. Keeping the change to a pure rename means there is no risk of altering when getAvatar is called or how null is handled. The variable is local, so nothing outside this block needs updating. Existing mapping tests should still pass unchanged, including the case of a null avatar, which must still give a null status.